On the anime details screen, every episode with any recorded progress is tagged "watched", even one the user stopped partway through. The labels should come from the user's last watch position instead. Episodes before the last one watched show as watched. The last one shows as in progress if it was left partway, or as last watched if its position is zero. Later episodes get no label.

Right now each episode row in AnimeInfoScreen looks up state.episodeProgress[episode.number] and appends " · watched" whenever there is an entry. That is wrong because a partly watched episode also has an entry. So the label depends only on whether an entry exists, not on how far the user got. The details already include watchProgress, with the last episode number and its currentTime. I'll build the label from that, the same way the episode row does in the first commit (AnimeUiLambda). It is better to use this single value than to read the per-episode map.

If watchProgress is null, or the row comes after the last episode, the label is empty. Earlier rows get " · watched". The last row gets " · in progress" when currentTime is greater than 0.0, and " · last watched" otherwise. The test signs in and leaves episode 2 at 300 of 1440 seconds. It then checks that episode 1 ends with " · watched", episode 2 with " · in progress", and no later episode carries either label.